This dispatching callback is hard to read and maintain. It implements interfaces with unclear short names, calls methods like a(), c() and g() on billing objects, list builders and player formats, and reads format fields named t, p, q, G and H. Nobody can tell what each branch does without tracing those types. Related classes such as the session, the tracks manager and the switch function are being moved to the real RxJava, Guava, ExoPlayer, Billing and Kotlin types. This class should follow, written against the standard APIs, with every branch returning exactly what it returns today.

Today DispatchingCallback chooses its behaviour by `kind` across three entry points. The first is a one-argument apply. The second is a three-argument method named i. The third is a predicate-style test. The class implements l_2, qh.c_2 and h_2, and what those are is unclear from the names. The branches work through types like z_2, g0_2, sb.e0_2, rb.i_2, gl.b_2 and w8.r_2. The billing branches call a() and c(), and the format branch reads single-letter fields. The behaviour is fine, but it cannot be read. Neighbouring classes are already moving to CompositeDisposable, BehaviorRelay, ImmutableList and Format, so this class is now the odd one out.

From how each type is used, I can tell what it really is. The three-argument method is RxJava's Function3, so i becomes apply. The other interfaces become Predicate and BiFunction. z_2, with its x(6) builder and B(list) copy, is ImmutableList. g0_2 with a() is ImmutableSet.asList. rb.i_2 is Optional. The three-list holder gl.b_2 is kotlin.Triple. SkuDetails.a() becomes getSku(), and the Purchase and PurchaseHistoryRecord accessors become getSkus(). The format in kind 7 is ExoPlayer's Format. There, t, p, q, G and H map to sampleMimeType, bitrate, codecs, channelCount and sampleRate. The order stays the same, and so does the rule that leaves out nulls and -1. The comment's example needs updating to match these field names.

Kind 20 is the interesting one. Right now it reuses an sb.e0_2 as-is when n() is false. Otherwise it builds a new one, sized by the distinct-element count when the input is a c1_2 and 11 otherwise. That is probably ImmutableMultiset.copyOf with its partial-view check written out by hand. I could keep the hand-written version against the real types, but copyOf already does the same thing and is clearer. So I will collapse the branch to that call and leave a short comment about the identity case.

The default branch checks whether a value is a plain token before it quotes and escapes it. The check is wb.a_2.g.f(value). I read it as a composed CharMatcher matcher. It accepts ASCII, rejects ISO control characters and space, and rejects the separators ()<>@,;:\"/[]?=. Spelling that out inline keeps the rule visible. I still need to confirm it matches the old matcher character for character, because a mismatch would quietly change which values get quoted. The empty-string check and the escaping rules below it do not change.

Outside this file, any caller that invokes the three-argument method by its old name i must now call apply. Places that expect ui.f_2 or the triple type probably need the same type updates. Kinds 25 and the default three-argument branch both build the same Triple, and that duplication stays as it is. The separator difference between kind 1 (";") and kind 5 (",") must survive exactly, since the comment warns that callers split on them.

Tests should pin down several things. Kind 7 should produce "2/48000" for a format with null MIME type and codecs, bitrate -1, 2 channels and sample rate 48000. A fully populated format should give all five parts in order. Kind 20 should return the same instance for an existing non-view ImmutableMultiset and a copy for a plain list. The default branch should leave a plain token unquoted. It should quote the empty string and values that contain a space, a separator or a control character. Kinds 15 to 18 should return immutable collections with their contents unchanged. The kind 25 and default three-argument paths should each yield a Triple of the three lists in order.